The ad conditions class no longer builds. Several of its imports point at packages or names that do not exist in the project any more. It also reads the consent stream and remote config values through member names that the consent tracker and the preferences repository no longer expose. It should build again against the APIs those collaborators offer today. It must keep the same behaviour: consent defaults to false if none arrives in time, and later consent updates are still followed. The welcome-ad and offline-package checks must read the same remote config properties.

Right now AdConditions imports adslot.CompressionType, logging.logCompletable, repository.updateValue and rx.shareState, and none of these resolve. The logging helper now lives in app.logging2 beside TaggedLogger. The state update helper lives in app.rx.state as update. The slot type is adslot.AdSlot. Sharing with replay of the latest value is now rxutil.shareLatest, which is replay(1).refCount(). The class also reads adConsentTracker.adsConsentStream as a property, but the tracker now offers getAdsConsentStream(), the accessor its test subscribes to. Remote config is read with fetchValue, and the manager now provides getPropertySingle for the same property references.

I import the new locations under the old local names: AdSlot as CompressionType, update as updateValue, and shareLatest as shareState. That way every call site in the class stays as it is, and the fix is limited to imports plus the two member renames. The alias CompressionType for a slot type reads oddly, and I'm not sure why it was used. Renaming it across the file would be a separate cleanup. The consent pipeline itself is unchanged: it takes the first value, times out after 5 seconds, falls back to false, and then concatenates the live stream.

One thing needs a look. shareLatest disposes the upstream when the last subscriber leaves. If nothing holds a subscription, a later subscriber restarts the first-value-with-timeout step. I should confirm this matches what callers expect. A test should pin three things: the consent observable emits false when the tracker stays silent past the timeout and then passes later values through; a second subscriber gets the latest value replayed; and canShowForPackage fails for a package listed in disabledOfflineAdPackageNames.